AwardJinBiGetDialog11 still imports AnimUtils from the old app.base.core.utils package. It also calls showAd on the common ad provider for its in-dialog ad, while the provider API now uses loadAd to place an ad into a container. Its listener and helper classes also need read access to the dialog's countdown, text views, close view and handler. The dialog should compile against the consolidated utilities and the current ad API without changing its behaviour.

Today the dialog imports AnimUtils from app.base.core.utils. When it starts, it posts message 2 to countdownHandler after 100 ms, places an ad into adContainer through showAd, and reports a click. The sibling dialogs and activities are moving to app.lib.base.util.AnimUtils. They call the container-based ad loading loadAd and keep showAd for ads without a container, so this file has to follow. The sceneId, activity, container and JinBi11AdListener arguments stay as they are. adContainer still has to be looked up before the call, as the comment says.

JinBi11AdListener and the other callback classes live outside the dialog. I could widen the fields' visibility, but I'm adding static accessors instead. They are peekDouText, peekCountdown, decrementCountdown, peekCloseView, peekTextDown and peekCountdownHandler, matching the same set on AwardJinBiGetDialog12. decrementCountdown pre-decrements, so callers get the new value and need to handle it reaching zero themselves. The listener classes probably need updating to use these accessors; that still needs checking. A test should confirm that loadAd receives adContainer and that decrementCountdown returns the decremented value. It should also confirm that the accessors return the same instances the dialog holds.